A walking route draws nothing at all on the map if any one of its steps has an empty polyline. The route should still be drawn from the steps that do have points, so that one bad step does not hide the whole walk.

In `draw()`, every step's first point is read with `walkPath.getPolyline().get(0)` before `addStepPolyline(walkPath)` runs. The doc comment says that on an empty polyline this throws, and the surrounding catch then skips `drawPolyline`. Since the route is deliberately added as one polyline after all steps, a single empty step loses every segment, not just its own. I want to guard the read: when the step's polyline `isEmpty()`, `latLng` becomes null instead of calling `get(0)`, and the loop goes on. Dropping the step entirely would also avoid the throw. But keeping the `addStepPolyline` call means any other per-step work stays unchanged, and an empty list should simply add no points. I still need to check that `addStepPolyline` handles an empty list without throwing.

A null `latLng` is only safe if nothing in the loop dereferences it. I need to confirm that before relying on the guard. The doc comment should be rewritten to describe the new behaviour. A test should build a path with an empty step between non-empty ones and assert that `drawPolyline` still runs with the points from the other steps. It should also cover an all-empty path and a leading empty step.